The popup menu setup in OverflowMenuClickListener uses generic local names such as spannableString and declaredField. Readers cannot tell what each variable holds: one is the coloured header title of the sort submenu, the other is the reflected handle to the popup helper. The names should describe their roles, and they should match the sibling documents overflow listener so the two stay easy to compare. Behaviour must not change.

Right now the click listener builds a SpannableString from the title of the R.id.sort item. It colours that string with colorAccent and sets it as the header of the sort submenu. It then reaches PopupMenu's private "mPopup" through reflection, calls setForceShowIcon on it, and shows the menu. The header setup and the reflection step are each wrapped in their own try/catch. The problem is only naming. spannableString and declaredField describe the types, not what the values are for. I'll rename them to sortTitle and popupField. The same block exists almost word for word in DocumentsOverflowMenuListener, and I'm renaming it the same way there so the two copies keep the same names.

A shared helper would remove the duplication. I'm not pulling the code into one for now, because this pass is meant to stay low-risk and change names only. Both variables are local, so nothing outside these methods is affected. Nothing needs a new test. The check is that the submenu header still shows in the accent colour and the icons still appear, and the existing behaviour already covers both.